The delivery order binding reads members from its view model under names that no longer match the view model class. It uses openDeliverDetail, deliveryOrder, callDashen and getDeliveryTimeString, so it no longer lines up with the class it binds. It needs to use the view model's current members so the order item shows its data, time and click actions again.

Right now, when the view model is non-null, DeliveryOrderBinding takes its detail listener from viewModel.openDeliverDetail, the order from viewModel.deliveryOrder and the call listener from viewModel.callDashen. It formats the delivery time through viewModel.getDeliveryTimeString(deliveryOrderDeliveryTimeLong). The view model now exposes these as detailClick, order, callClick and formatTime, so the binding has to read those. getOrderNumText keeps its name. Other bindings in this round get the same kind of rename, for example SettleRecordBinding and GroupAllOrderDetailBinding2, so I'm keeping this one consistent with them. I'm not putting in any alias or fallback on the view model side.

I'm changing only the member accesses. The local variable names, dirty-flag masks and null guards stay as they are. A null view model still leaves the time text null, as the existing comment says. The "read viewModel.…" comments will still carry the old names; they're harmless but stale. A test should bind a view model with an order and check three things: the formatted time appears, the order number shows, and both click listeners reach the views. It should also check that a null view model leaves the time text null.